On the material step, deleting a material through the long-press dialog refreshes the list, but the total material price label keeps showing the old amount. In read-only mode the long-press delete still works even though every other input is disabled. The total may also be formatted with the wrong decimal separator. The total should match the list, use Dutch formatting, and read-only mode should block deletion.

Right now the delete path in the long-press dialog clears selected_material and rebuilds the adapter from MainActivity.edit.getMaterialsByType(param1), then dismisses the dialog. It never recomputes the total, so textViewTotalMaterial goes stale until something else calls setTotalPrice. The simplest fix is to call setTotalPrice right after the adapter is reset and before the dismiss. That keeps the recompute inside the same try block as the delete. setTotalPrice already respects SHOW_PRICES and swallows exceptions, so I do not need to guard it again. The method that disables the input fields, materiaal_toevoegen_button and buttonRekenhulpAantal leaves the list's long-click listener in place. I will clear it with setOnItemLongClickListener(null) so read-only mode also blocks deletion.

In setTotalPrice, new Locale("nl-NL") treats the whole string as a language code. That probably gives unknown-locale symbols, likely a '.' decimal separator instead of ','. I will switch it to new Locale("nl", "NL"). A test should check three things: after a delete the label shows the reduced total, a value like 12.5 formats as "12,50", and after disabling, a long-press does not open the delete dialog.